In ColorMatrixFilter, the field holding the color matrix is named with a single letter, so the per-channel arithmetic is hard to read and its purpose is unclear. It should have a descriptive name that says what it holds. The filter's output must not change.

ColorMatrixFilter keeps the matrix passed to its constructor in a private final float array called m. The channel helper indexes it with row, row + 1, row + 2 and row + 3, multiplying by r, g and b, adding the offset, rounding, and clamping to 0..255. With a one-letter name, that long expression reads like noise. Calling the field matrix matches the constructor parameter and the row-of-four layout used by the INVERT and FADED constants. Because the parameter then has the same name, the constructor has to assign through this.matrix. Renaming the parameter instead would dodge that, but two names for one thing is worse.

The field is private, so only the constructor and channel use it. I'll still search the file for any other use of m before renaming. The change is a pure rename, so the arithmetic, clamping and the shared array reference stay the same. A test should run INVERT and FADED over known pixels and check that the output is identical to before.